The spawn-teleport code and its header comment are wordier than they need to be, which makes the small plugin harder to read. I want it tightened while players still land on the set spawn when world-spawn override is on and a spawn exists, and on the world spawn otherwise.

Right now TpToSpawn has an if/else with two separate teleport calls. When PluginConfig.OverrideWorldSpawn is true and SpawnConfig.location is not null, it sends the player to the saved point. Otherwise it sends them to the world's spawn location. The header comment also spells out spawn, arena and spectator separately. I'll compute one boolean for "use the set spawn" and make a single teleport call that picks its target with a ternary. I'll also cut the comment down to one line that still says an unset point leaves the player where they are.

The null check has to stay inside that boolean, so a missing spawn never reaches teleport. TpTo stays as it is. Whether it really skips a null location probably still needs a look before the comment can promise that. The wider cleanup moves the file reading and writing into SpawnConfig, but this class only reads SpawnConfig.location, so nothing else here has to change. A test should pin three cases. With override on and a saved spawn, the player is teleported to the saved spawn. With override off, or with no spawn saved, the player goes to the world spawn. The saved spawn should also still be used after a reload.